GET request parameters are currently appended to the URL raw. A value containing a space, '&' or '=' gets split or mangled, so the server sees the wrong parameters. Values should reach the server whole. Separately, every new screen throws away the shared request queue and builds its own. All activities should share one queue for the lifetime of the app.

The base activity builds GET URLs in addGetRequest by appending key, "=", value and "&" into a StringBuilder, then trimming the last character. Values go in as given, so "Beijing &city=Qingdao" turns into an extra city parameter and a stray space. I'll wrap each value in Uri.encode, which needs the android.net.Uri import, and leave keys as they are. Keys are fixed identifiers in our calls. The comment on the trimming should then say values are URL-encoded. Values containing '|', such as "5|4", will now be escaped too. The existing separator test still expects literal "status=5|4", so that expectation needs a look against how the test server or request matching decodes it. A test should send a value containing a space, '&' and '=' and check that the server echoes it intact.

In onCreate, mQueue is static but is reassigned from Volley.newRequestQueue(getActivity()) on every activity. That leaks the old queue and ties the shared one to whichever activity came last. I'll create it only when it is null, and from getApplicationContext() so it doesn't hold a finished activity. A test should capture mQueue, move to another screen, and assertSame that the field is unchanged.